Lane fights behave wrongly in several ways. A new lane's drifting marker starts at the building's level rather than at its position, so it sits in the wrong place. The building animation is also placed and culled by level instead of by screen position. Fight rounds nearly always last the minimum 5 seconds instead of scaling with how evenly matched the two sides are. Once the marker drifts past the base, the round timing can go negative or divide by zero. Lanes should start at the building, draw there, and time fights sensibly in both directions.

When a lane is created, `curLevel` and `baseLevel` are both set from `GameState.buildings[laneIndex].getLevel()`. The nearby comment says equal values put the drifting marker exactly at the base position, so these fields are positions, not building levels. The draw routine makes the same mistake: it culls against `cameraX` and `maxScreenX` and offsets the sprite by `getLevel() - cameraX`. Both places should read the building's `x` coordinate. That keeps the marker and the animation anchored where the building actually stands, and it matches the pixel-space comparison against the camera.

The fight cooldown computes `unitHealthSum / enemyHealthSum * 15000L`, or the mirrored form. Integer division runs first, so the ratio is 1 only when the sums are equal and 0 otherwise. The existing comment even admits the result is then clamped to 5000. The intent is clearly a proportional duration, with even matches fighting longest. I want to multiply by 15000L before dividing. Each branch already divides by the larger sum, so the result stays within 0..15000 before the floor, and the 5000 floor keeps its meaning. I'll rewrite the comment to describe that intent instead of the accidental behaviour. Computing in long avoids overflow of the product for realistic health sums.

In the round-interval code, one branch divides by `baseLevel + 17 - curLevel`. The other branch divides by `curLevel - baseLevel - 17`. That second denominator is zero when the marker is exactly 17 past the base and negative for smaller drifts. That gives a divide-by-zero or a negative `nextTick`. The symmetric form, `curLevel - baseLevel + 17`, mirrors the first branch, so the interval shrinks the same way whichever direction the marker moves. I'm choosing symmetry over clamping the old expression, because clamping would still leave the two directions behaving differently.

Nothing outside these spots seems to need edits. Still, anything else that reads `curLevel` or `baseLevel` as a building level probably deserves a look. Tests should check four things. A fresh lane has `curLevel == baseLevel ==` the building's `x`. A cooldown with equal health sums is 15000. A 1:2 ratio yields 7500 rather than 5000, and a very lopsided ratio floors at 5000. `nextTick` stays positive and finite when `curLevel` is above `baseLevel`, including at exactly `baseLevel + 17`, and it equals the mirrored value for the opposite offset.